Java callers, such as DataRepository's status and refresh jobs, keep a launched coroutine's job in fields typed as the repository's job wrapper. CoroutineLauncher's launch entry points hand back the raw library Job instead, so what they return does not fit those fields. The launcher should return that same wrapper from every launch form: the defaulted one, its alias, and the all-arguments start. It must still behave exactly like the underlying Job.

Today CoroutineLauncher.launch decodes the mask the way the defaulted launch does. Bit 1 means no context, so it uses the empty context. Bit 2 means no start, so it uses CoroutineStart.DEFAULT. A null context or start falls back to those same defaults. It then calls scope.launch and returns the library Job. The alias and start both forward to launch, so their return type follows whatever launch declares. DataRepository holds its job in a LoadJob field, and the result of a launch cannot be stored there without a cast.

I'll wrap the result once inside launch and change all three signatures to LoadJob. The alias and start pick up the wrapped value for free, because they only delegate. LoadJob takes a Job and implements Job by delegation, so cancel, join, isActive and children still reach the real job. It also implements DeferredResult, which is probably what the callers need from it. Subclassing Job is not an option, and the Java callers would need casts if the return type stayed Job, so a delegating wrapper is the straightforward fix.

The default-decoding of mask and nulls stays exactly as it is. The class comment needs a note about the new return type. Any Java caller that still stores the result as a plain Job should keep compiling, because LoadJob is a Job. I should still check that no caller compares the wrapper to the inner job by identity.

A test should check three things. Cancelling the returned LoadJob cancels the coroutine. isActive matches the underlying job. Every mask combination still picks the right context and start.